The shared helpers for conditional answers and repeatable sections have been renamed and moved, and the form view model's submit entry point now has a new name. The step that validates the current section and moves the form forward still calls the old names, so the app no longer builds. Point this step at the current helpers and the current submit call. Behaviour must not change: each instance of a repeatable section is still checked under its own answer key, required follow-up questions are still enforced, and the response is still submitted after every successful advance.

Right now FormProgressAction validates a section in a few steps. It reads answers, conditionalAnswers and sectionInstanceCounts from FormFillUiState. It asks ConditionalAnswersKt whether the section repeats (isRepeating) and how many instances it has (instanceCount). It gets the top-level questions from toQuestionList and, for each instance, builds a key with questionKey(id, index, isRepeating). It runs validationMessage on the answer under that key and puts any error into an insertion-ordered LinkedHashMap. Follow-up questions of chosen options are handled the same way against the conditional answers: a blank required one gets "<title> is required", and a non-blank one goes through validationMessage. If there are no errors, the state is updated and formResponseViewModel.submit() runs.

The problem is that these names are gone. The helpers now live under new names: isRepeatable, repeatCount, excludeConditionalQuestions, indexedKey and validateAnswer. The Kotlin screen code already imports isRepeatable, excludeConditionalQuestions and indexedKey from app.datetime, and RepeatableSectionUtils uses indexedKey and isRepeatable too. The view model now exposes submitResponse instead of submit. Because this action is compiled Java that calls the Kt facade, it breaks together with the rest.

My plan is to rename the call sites one for one and leave the logic alone. I could add deprecated aliases with the old names in the helpers file, but then two names would exist for each operation, and the screen, FormScreenContent and KeyPrefixWrapper are all moving to the new ones in this same pass. The field-keys accessor is now reached through getEmailPattern(). That name is unclear for something that returns FormFieldKeys, so I still need to check that it returns the same keys object that fieldKeys used to give.

The part that has to hold is the key format. Errors are stored under indexedKey, and the screen reads errors[key] under the key it builds itself with indexedKey(question.id, index, repeated). KeyPrefixWrapper also builds the same key with sectionIndex in the index slot. If any one of these three places built its key differently, errors would end up under keys the screen never reads. A non-repeating section has to keep plain keys, and repeatCount has to keep giving a single pass for such a section. Follow-up question ids must go through indexedKey with the same i3 and isRepeating values as their parent question. Any other callers of submit() or of the old helper names probably need the same rename, and that still needs a look.

A test should build a form with one repeating section of two instances. Each instance should have a required follow-up question left blank and a second question that fails validateAnswer. The test should check that the errors come out in the order the questions are checked, under the indexed keys. A second test should check that a section which passes validation advances and calls submitResponse exactly once. One more test should check that keys in a non-repeating section carry no instance suffix.